In the home list, a row whose item has an empty distance, grade or per-person price keeps showing the previous item's text for that field when the row view is recycled. Scrolling can therefore show wrong values. An empty value should show an empty field.

HomeListAdapter's getView reuses row views through a holder. It sets itemDisText, itemScoreText and itemNumText only when getDistance, getGrade and getCppi are non-empty. When a value is empty, nothing writes to that TextView, so a recycled convertView still shows the last item's distance, "…分" score or "/人均…左右" text. The fix is an else branch on each of the three checks that sets the text to an empty string. I keep the non-empty paths unchanged, including the miToKm formatting and the fixed text around grade and cppi. The alternative would be to clear every field before filling it. That would double the writes and read less clearly than pairing each condition with its own reset.

The same pattern is being applied across the other list adapters, so this one should match them. A test should bind a row to an item with all three values set. It should then rebind the same view to an item where each value is empty and check that each TextView is blank. A third check: items with values still display them formatted as before.